The cart total and checkout in the shopping cart screen count the items whose choose status is "0", which means unchecked. Checked items are the ones left out. Only ticked items should be summed and sent to checkout, here and in the other cart screens. Without that, users are charged for or shown the wrong products.

Today the recalculation in ShoppingCartActivity rebuilds checkedItems and selectedNumbers by testing getChooseStatue().equals("0"). When cartAdapter.proNums is non-empty it takes the quantity at the same index. The total loop then tests "0" again before it increments count and multiplies price by quantity. Elsewhere "0" is what the unselect path writes, so the screen collects the unchecked rows. The fix is to test for "1" in all three places. If only the collection step changed, the summing loop's own test would still reject every collected row. The positional pairing of proNums with cartItems, and of selectedNumbers with checkedItems, stays as it is. The Float.parseFloat calls still throw on a non-numeric price or quantity.

The other cart activities take the same change, including the comment about the unselect-all reset, which should now say it counts none. A test should pin down three cases. One checked item with price "12.5" and quantity "3" gives 37.5 and a count of 1. Unchecked items contribute nothing. After clearing every selection the total is zero.